The way callers reach the stored user preferences (login flag, session token, user id, device token, member id, phone code) is being changed in AppPreferences, and every screen and helper still reads it the old way. All callers should use the new access path. The goal is that login-dependent behaviour, such as titles, menu items, logout and cached data lookups, reflects the current stored state and keeps working across the app.

Right now MoreViewModel reads AppPreferences.prefModel as a property in several places. The init block uses isLogin to choose the logged-in or logged-out title string, and the later visibility branch makes the same choice. getMoreItems picks moreUseCase.moreItems() or recentMoreItems() from isLogin. loadMore passes sessionToken() to logout and falls back to an empty string when it is null. AppPreferences now exposes the model through an accessor function instead of a property, probably so that callers get the current stored values and not a snapshot. Every use site has to switch to that function, or the code stops compiling.

I could read the model once into a local in each method. But I would rather call the accessor at each point, as the code does today, so that each check sees current state and behaviour stays the same. The null-token case keeps its "" fallback. The same switch is needed in HomeViewModel, LoginAnalytics, ProfileFormValidator and OtpViewModel2, and in any other caller that a project-wide search turns up. Tests should pin down three things. The title and the list from getMoreItems must follow the stored login flag. loadMore must pass the token, or "" when the token is null.